The "absent value" sentinel -2147483647 is typed out by hand in every JSON model field: GeofenceNotificationJson's startTime, endTime and interval, and the same in the other models. All models should use one shared definition, so the sentinel cannot drift between classes and readers can see what it means.

Today GeofenceNotificationJson sets startTime, endTime and interval to the literal -2147483647. That is Integer.MIN_VALUE + 1, and it marks a value the JSON never supplied. The same literal is repeated in AdJson, VersionJson, WalletJson, PlaylistJson and many other models. Because it is a bare number, nothing ties these copies together. One mistyped digit would quietly break any "is it absent" check that compares against the value. I'll point each field at Constant.NULL_NUMBER in garrorix.libraries.base.data and add the import. This keeps things uniform with the sibling classes, not a local static in each model. Integer.MIN_VALUE itself would be a different number from the old literal, so it is out.

The value must stay exactly -2147483647. Existing checks and parcelled data probably compare against that number, and GeocodeJson even assigns it to doubles, so the constant has to be a numeric type that widens cleanly. Doc comments that still spell out the literal can stay. A test should confirm that a freshly built GeofenceNotificationJson still holds -2147483647 in all three fields.